The image-convert page's fragment never gets its dependencies injected, because the app component has no entry point for it. Opening that page should work like the other feature fragments: its injected fields filled in on first attach, tied to the hosting activity's component.

Right now AppComponentImpl implements a long list of per-fragment injector interfaces, such as SingleImageConvertInjector, CropImageInjector and SetSignFragmentInjector. Nothing in that list covers ImageConvertFragment. Its new base class, ConvertBaseFragment, casts generatedComponent() to ImageConvertFragmentInjector inside injectIfNecessary. If the component doesn't implement that interface, the cast fails with a ClassCastException the first time the fragment attaches.

I'll add ImageConvertFragmentInjector to the implements list, next to SingleImageConvertInjector, where the related convert screens sit. I could reuse SingleImageConvertInjector instead. That would tie two different fragment types to one method, which breaks the one-injector-per-fragment pattern the component follows, so I won't. The component also needs an injectImageConvertFragment implementation that fills the fragment's fields. That lives elsewhere in this class and still needs a look. A test should attach ImageConvertFragment and confirm it injects without a cast failure. It should also check that injection happens only once across both onAttach overloads, since injectIfNecessary is guarded by componentContext being null.